The owner's room settings sheet shows Edit room and Lock/Unlock room as plain text labels. The rest of the app draws settings as icon rows, an icon above its label, where the icon is what the user taps. These two rows should look and behave the same way.

Today `RoomSettings.sheet` draws Edit room and the lock row with `MainScreen.label`. That makes each one a tappable text label, whose tap runs `RoomLockAction` with kind 0 or kind 4. So they look nothing like the Lucky bag and Room record rows, which `RoomSettingItemContent` builds as icon items. I'll draw Edit room as `RoomSettingItemContent` kind 3. The lock row becomes a labelled icon row through `RoomUiHelpers.renderLabeledRow`. It still picks the unlock drawable and `unlock_room` text when `lockState` is 2, and otherwise the lock drawable and `lock_room` text. The edit and lock dialogs below are left as they are. The class doc needs to name the three icon rows and say that the icons run the actions.

The tests must follow the new behaviour. Tapping the text no longer counts as the action, because the label sits under the clickable icon. In RoomSettingsTest and RoomUnlockTest I'll first check that the labels are shown. Then, inside `idleUntil`, I'll click the image by its drawable: edit, lock or unlock. That pins down that each icon opens its dialog. It also checks that the locked case shows the unlock icon.